Several shared types in the VOD screens still have meaningless short names: the focus holder behind the grid, the one-argument callback type, and the text-style wrapper passed to the details row. Readers cannot tell what these types do without digging through other files. Give them descriptive names everywhere they are used, with no change in behaviour.

In VodScreens.Grid I remember an mv0 as the focus holder and pass lt an anonymous my0 whose invoke calls onOpen. In About I wrap MaterialTheme.typography.labelLarge in an el3 before handing it to DetailsContentLambda. These names say nothing. From how they are used, mv0 holds focus requesters, my0 is a one-argument function, el3 wraps a text style read through .real, and ky0 is its no-argument sibling. I am renaming the types themselves to FocusRequesterHolder, Func1, DerivedTextStyle and Func0, so every call site has to follow. That covers the DetailsContentLambda constructors and its Func0 casts, ListContent's focus field and its supertype, LiveTvContent's action helper, its upcoming signature and the comments that named the lambdas, and the LiveTvTest stub. Type aliases would leave the old names in place, so I am not using them.

Other short names such as lt, tz0, o40 and the AppColors fields are out of scope and stay as they are. Nothing should behave differently. The existing UI tests, LiveTvTest among them, only need to compile and pass as they did before. The main thing to check is that no reference to the old names is left anywhere, including in reflection or in the Java files.